In the test helper `nextScreen`, a deep link that goes to SplashActivity is handled by `launch`, which first waits for Branch's answer. That wait uses up the deadline, so the link's screen can time out early. The link's own wait should begin only after the launcher has it, as it already does for `openLink`.

`nextScreen` sets a single deadline, `end`, from `waitMillis` at entry, then loops: it idles the main looper and pulls the next started activity. When a Finder screen is alive and the started activity is SplashActivity with data, it calls `launch(started)`. According to the doc comment, `launch` first waits for Branch's answer, and that wait spends the same budget. Whatever comes after the link then gets less than `waitMillis`, and the loop can give up while the app is still working. `openLink` already gives a link a full wait once the launcher has it, and this path should act the same way.

My fix is to make `end` a `var` and reset it to now plus `waitMillis` right after `launch` returns. I don't want to change `launch` itself or pass it the remaining time. Resetting means every link routed through SplashActivity while a Finder screen is alive gets a fresh, full wait. A test should check that a link whose Branch reply takes a while still reaches its screen.